Each tap on the text button opens an asset stream to decode a caption image, and that stream is never closed. Repeated taps keep leaking open asset handles. Every stream opened to decode a decoration bitmap should be released once the bitmap is read.

In TextClickListener's onClick, the code passes activity.getAssets().open(textImage) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The bitmap is added to loadedBitmaps and then used to create a StickerView. StickerClickListener uses the same inline pattern for decoration images, so both listeners need the same fix. I will keep the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap is used. That needs the java.io.InputStream import.

A try-with-resources or finally block would also close the stream when decoding throws. The body already sits in a try that catches IOException, so a plain close() after decode is the smallest change, and it covers the normal path, which is where the leak builds up. decodeStream returns null rather than throwing on bad data, so close() still runs in that case. A test could check that tapping still adds a bitmap and a sticker. Checking the closed stream directly is probably impractical.